The parameter `pagerDs` of `cacheHomeListCoroutine` does not describe what it holds. It is the popular-list state, not a pager or a data store. Its name should say that it is the popular list, so callers and readers are not misled when they read the caching logic.

Today `cacheHomeListCoroutine` takes a `State<List<Manga>>` named `pagerDs`. It returns early when `isActive` is true or when the list is empty. Otherwise it reads the value as `popular` and writes `latest` as an empty list. The "Ds" suffix matches the real stores, `cacheKeyDs` and `keyDs`, which are `PreferenceStoreCompanion` objects. That makes the parameter look like one more store when it is only a snapshot of the popular section. I am renaming it to `popularState`, which matches both its type and the local `popular` it feeds. I considered other names the code suggests, such as keeping a pager name or using "Ds". Both would still suggest the wrong kind of object.

The behaviour stays exactly the same. I am changing the KDoc `@param` and the two uses in the body together. Call sites that pass the argument by name probably need updating, so I will search the project for `pagerDs =`. An existing test of the empty-list guard should still pass unchanged.